Each time the main screen fetches the bets of the day, it builds a fresh Volley request queue that is never stopped. Its worker threads keep running after the activity is gone. The screen should reuse a single queue and stop it when the activity is destroyed, so threads don't pile up.

Right now getBetDays calls Volley.newRequestQueue(this) into a local variable on every call. The request is added to that queue and the queue is then dropped. A new Volley queue starts its own dispatcher threads. Nothing ever calls stop() on it, so every tap that triggers getBetDays leaves more threads behind. They also hold a reference to the activity after it is destroyed. I'll keep the queue in a field on MainActivity, create it lazily the first time getBetDays needs it, and stop it in a new onDestroy override. I'm choosing lazy creation over building it in onCreate because the other screens get the same treatment, and this keeps the pattern consistent.

The null check in onDestroy covers the case where no fetch ever happened. Stopping the queue does not cancel requests still in flight. PronoFragment calls cancelAll because it writes to a realm it closes. Here the callback only fills AppConf and opens a screen, so probably only stop() is needed, but the listener's behaviour after destroy still needs a look. A test should check that repeated getBetDays calls reuse a single queue and that onDestroy stops it.